The user data-access class no longer compiles against the updated model classes. The vehicle's translation flag is now read as a property, not called as a method. The Users fields username, supportContact and companyName are now nullable. The getters for user name, support number and company name must still return a plain String, with an empty string when the stored value is missing.

Today UserCRUD builds DefaultNearestSettingsDB by calling defaultVeh?.isTranslation() as a method. It also returns Users.username, supportContact and companyName directly from getUserName, getSupportNumber and getCompanyName, which are declared to return a non-null String. The model classes are changing elsewhere, probably being converted to Kotlin. isTranslation becomes a property, and those three Users fields become nullable String?. After that, the method call no longer resolves and the getters fail type checking.

I switch to property access for isTranslation; the safe call still yields null when there is no default vehicle. In the getters I fall back to "" with an elvis operator, not !!. A missing field should not throw, and I keep the return type non-null rather than pushing nullability onto every caller. The existing try/catch with Timber.e still covers a missing Users row, because findFirst()!! is kept. A test should check that a stored user with a null username, supportContact or companyName gets an empty string back from the matching getter.